The image folder list dialog crashes whenever a category's config list is null. This happens both when the dialog builds its set of categories that have configs and when an item's data is updated. A category with no config list should just count as having no configs, and the dialog should keep working.

In ImageFolderList1FragmentDialog, both the initial forEach that fills exitsForNeed and the updateData callback read it.configList!!.configs. The surrounding comment already says a category counts only when its configs list is non-null and non-empty. But the force unwrap on configList throws before that check runs whenever configList itself is null. The fix is to use a safe call, it.configList?.configs?.isNullOrEmpty() == false. A null configList then becomes null, which is not equal to false, so that category is treated like one with an empty or missing configs list.

I keep the == false comparison instead of changing the expression further, because it already treats null and empty the same way. In updateData, the else branch then runs for a null configList, just as it does for empty configs. Beyond that branch, what updateData does for categories with no configs needs a separate look. A test should cover an item with a null configList in both places. It should confirm there is no crash and that the item's codeCname is not added to exitsForNeed.